The recovery test for "Forgot pattern?" builds the lock screen (as if launched by the service for WhatsApp) with its own copy of the setup that the pattern tests already have. The duplicated copy can drift from the pattern tests' version. The recovery test should reuse the shared setup so both stay consistent.

Right now forgotPatternOnTheLockScreenTurnsTheLockOffWithTheRightAnswer calls Robolectric.buildActivity on PatternLockActivity itself, with an Intent carrying the "whatsappcalled" extra, then calls setup().get(). PatternTest has a lockFromService helper that does the same thing. The helper is an instance method, though, and it builds its Intent from the test's app field, so RecoveryTest cannot call it without an instance of PatternTest. I'll make lockFromService static and have it get the context from RuntimeEnvironment.getApplication(), because a static method can't read the instance field. Other PatternTest callers should still compile, but I still need to check them. PatternTest probably needs a RuntimeEnvironment import.

The recovery test will then pass PatternTest.lockFromService() straight into requested and open with LockPatternActivity.d_3. That matches how it already reaches the compare screen through the static requested/open/part helpers. What the test checks does not change. The prefs still set splockstatus and sppatternset. Part 3 must be a "Forgot pattern?" button, and clicking it must lead to the rest of the recovery flow.